The serializers and XML descriptor code name the same descriptor concept with several unclear or inconsistent types: `zo6`, `SerialDescriptorRef`, `ElementDescriptor`, and `DecodeSource`. The code is hard to read and easy to misuse. Every place that holds or passes a serial descriptor should use one clearly named descriptor type, so the code reads consistently and its intent is obvious.

In this credential serializer, the static `descriptor` field is declared as `zo6`, and so are the return type of `a()` and the locals in `f` and `g` that open the composite decoder and encoder. The type is returned by `a()` and handed to `decoder.e`, `encoder.e` and the composite `V` calls. It is plainly the serial descriptor, but the name tells a reader nothing. The sibling serializers (`SendDbToServerSerializer`, `PasskeyListSerializer`, `SchoolRegistrationCompleteSerializer`) repeat the same pattern. The XML side and `AbstractTypedValue` use their own aliases for the same idea.

I will use `SerialDescriptor` everywhere rather than keep a local alias per area. A single name lets these call sites line up with the codec interfaces. This file only needs its field, accessor and two locals retyped. The bitmask decode logic and the encode order of username then password stay as they are. The `a()` override has to match whatever its interface, `po2`, declares, so that interface's signature probably needs the same rename and still needs a look. Behaviour should not change. Existing round-trip tests for the credential, and `XmlDescriptorTest` constructing a `RootXmlNode`, should keep passing and pin that down.